When a stock movement is sent to the server from the movement entry screen, the header parameters are not accepted. The keys carry trailing spaces, and the provider field is filled with the transport id instead of the provider code. Details left over from earlier movements can also mix into the lines being built. On top of that, the detail dialog opens right after the sync response arrives, before it is known whether the header came back at all. Movements should post with correct parameters and only their own lines, and errors should be reported without an empty dialog opening first.

Right now the JSONObject for the movement header is built with keys like "pcUsr " and "piPrv ", each with a trailing space. The backend probably matches parameter names exactly, so none of them bind. Separately, "piPrv" gets ingresoMov.getIdtransporte(), while the parameter stands for the provider, so it should be getCodprov(). I'll trim all six keys and switch the provider value. Those are the only header changes; the user, type, series, number and state values stay as they are. Before filling listaDet I'll call manager.borrarTablaArticuloMovimientos(). That table is probably a local cache of article-movement rows, so clearing it keeps rows from a previous movement out of this one. I still need to check what else reads that table, so that clearing it at this point doesn't drop data someone still needs.

In the sync response handler, dialogLista_detalle(listattCab, true) runs before the listattCab == null check. That means a dialog can open on a null header, and the error toast then appears behind it. I'm taking that call out of this spot. I still need to confirm that the success branch further down shows the detail dialog, so users don't lose it. A test should capture the outgoing JSON: exact keys with no spaces, and piPrv equal to the provider code. It should also check that a null listattCab shows only the error toast and no dialog.